Several activities, dialogs and adapters wrap their view lookups in explicit casts, for example `(EditText)` or `(TextView)` around `findViewById`. These casts add noise and lint warnings. Drop them across the live-streaming screens so the lookup code reads cleanly and the warnings go away, without changing any behavior.

In `onCreate`, QnLiveActivity casts every lookup result. `mEdStreamUrl` and `mEdPullUrl` are cast to EditText, `tvStatus` to TextDrawable and `mLogTextView` to TextView. With the generic `findViewById` on the compile SDK in use, the return type is probably inferred from the assignment target, so these casts are redundant and flagged as such. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id would still give null, which matters for PermissionDialog, where `tvDesc` is null-checked.

The same cleanup belongs in PermissionDialog, GiveGiftView, AddFansView and LiveSafeCheckItemTwoFragment. All but PermissionDialog use `holder.findViewById` on SmartViewHolder. That method has to be generic for the uncast form to compile, which still needs a look. Where the result is passed straight into a method argument and not assigned, inference may not work, but every case here is an assignment. No behavior changes, so a compile and a quick launch of each screen is enough.